The public chat message list in the chat room misbehaves when rows are recycled and when member data is missing. Bubble backgrounds sometimes show on the wrong message after fast scrolling. Recommendation messages can crash when the sender's member info is absent. Face/dice result rows keep a stale fans badge and medal from an earlier row, and their result images are laid out with the wrong params. Applying a bubble to a face result also throws off its content padding. Each row should render correctly, whatever was bound to its view before.

The adapter loads bubble images asynchronously through `bitmapLoader.loadBitmap`. The callback writes the nine-patch (or plain) drawable onto whatever view it captured. Rows get recycled, so by the time the bitmap arrives the view may already be bound to a different message with a different bubble, or with none. The late callback then paints the old bubble over the new row. The usual fix for this is to tag the view with the URL it currently wants. `setBubbleBackground` is the single entry point, so I record `bubbleUrl` there with `setTag(R.id.ly_bg, …)`. I record it before the empty check, so a row that has just switched to having no bubble also invalidates pending loads. In the `loadBitmap` callback I return early when the tag no longer equals the requested URL. Reusing the `ly_bg` id as the tag key avoids adding a new resource. The value is a nullable String, and the comparison with `!=` handles null fine. A cancel-on-rebind approach would need loader support I'd have to check first, so the tag check is the simpler option.

In the recommendation branch, `imChatRoomMember` is passed straight to `appendMemberBadges` and dereferenced for `isHasPrettyErbanNo`. A message without member info would throw. I guard the badge call on non-null, append `nick ?: ""`, and fall back to white when the member is null. The span end already handles a null nick as 0, which stays consistent with appending an empty string.

For face messages, the fans-info and medal updates happen only inside a block that runs when `imChatRoomMember` is present. When it is absent, the recycled `levelView` keeps the previous row's state. I add an `?: run` branch that clears fans info with `updateFansInfo(false, null)` and calls `setMedal(null)`. I'll want to confirm that `setMedal` tolerates null; it probably does, given how medal_url is passed in. I also need to check that the preceding expression in that block really yields null only when the member is missing. If its last call returned null, the else branch would fire spuriously. `setMedal` is presumably Unit-returning, so the block result is non-null.

A plain bug: `horizontalLl.layoutParams` is assigned `llLayoutParams` even though `horizontalLlParams` is built with `CENTER_VERTICAL` gravity on the line just above. The intended params are clearly the horizontal ones.

`setBubbleBackground` sets padding on the view in the empty-URL path, and possibly in the loaded path as well. For `flContent` in the face-result case, that overrides padding the layout already relies on. I snapshot the four paddings before the call and restore them right after. The synchronous padding is undone, and the later async callback should at most swap the background. I'd still verify that `loadBubbleBackground` doesn't set padding itself, because that would reintroduce the shift after the restore.

To test: bind a row with bubble A, rebind it to bubble B or to none before A resolves, then deliver A. The background must not change. Bind a recommendation message with a null member and confirm there is no crash and the nick is white. Bind a face row with a member and medal, rebind it without a member, and check that the badge and medal are cleared. Check that `flContent` padding is unchanged after a face result with a bubble URL.